URL helpers such as appending channel parameters to a download URL, building share URLs and reading a page URL sit in a WebView-oriented utility, even though detail cards that have nothing to do with WebViews depend on them. URL handling should live in a URL-focused utility that the detail cards and the JS helper use. Behaviour should not change. In DetailDownloadCard, the misplaced InterfaceBusManager import should also sit with the other com.huawei imports.

DetailDownloadCard, when downloadParams is non-empty, writes the channel number into the hidden bean's download URL through WebViewUtil.appendChannelNo and then sets it back on the bean. DetailHeadGameCard and DetailHeadAgCard do the same, and JsHelper calls WebViewUtil for buildShareUrl and getPageUrl. Tying pure string-building on URLs to the WebView utility makes the cards depend on web code they don't use. So I'm moving these calls to UrlUtils. The signatures stay the same, and so does the condition guarding the call (a non-empty downloadParams), so the bean is still changed in place exactly as before.

In this file I only need the call switched to UrlUtils, and the InterfaceBusManager import moved from its stray spot above the android imports into the sorted com.huawei group. The UrlUtils reference probably resolves through the shared com.tortetia.litegames package, but I still need to check that. Elsewhere the WebViewUtil imports in the head cards become UrlUtils. JsHelper keeps WebViewUtil for its remaining uses. A test should pin down that appendChannelNo on the moved helper gives the same URL for a given base URL and params as before. It should also confirm that an empty downloadParams leaves downurl_ untouched.